In the forgot-password screen, when the activity is recreated (for example after rotation or process restore), the fragment fields are not pointed at the restored fragments. The next-click wiring then fails or crashes. The flow should keep working after recreation.

The onCreate setup only creates the four fragments (forgetPassFragment, forgetPassCodeFragment, forgetInputPassFragment, forgetAccountPassFragment) and adds them to R.id.fl inside the branch that runs on a fresh start, which is probably guarded by savedInstanceState being null. On recreation the FragmentManager restores those fragments by itself, but the activity fields stay null. Right after that branch, forgetPassFragment.setOnNextClickListener is called unconditionally, so it probably throws a NullPointerException. Even without a crash, the listeners would end up on objects that are not the ones on screen.

My fix is an else branch that walks fragmentManager.getFragments() and assigns each field by instanceof. I prefer this to creating fresh instances, which would stack duplicates over the restored ones. It also needs no tags, which the add calls don't set. If some fragment were missing from the restored list, its field would still be null, so the following listener code still needs a look. A test should recreate the activity and check that tapping next still moves through the fragments.